When the playlist link is regenerated, the caller's completion callback only receives a message string. The screen cannot reliably tell whether regeneration worked, short of comparing the text against the success wording. The callback should receive both whether the regeneration succeeded and the message to show, so the UI can react correctly, for example by styling an error differently or closing a dialog only on success.

In case 17 of ViewModelTask, AuthViewModel sets isProcessing to true and runs the regenerate call through safe. It then sets isProcessing back to false. On ApiSuccess it stores a PlaylistLinkContent built from the PlaylistLinkDto in selectedItem and picks the fixed text "Playlist link regenerated."; otherwise it picks message(value). Only that string reaches this.arg, which is cast to the unclear one-argument sb.c_2 type, so the success flag is lost at that boundary.

I'll compute a regenerated boolean from the ApiSuccess check. The selectedItem update stays guarded by it. The callback is cast to a two-argument kotlin Function2 and invoked with Boolean.valueOf(regenerated) and the matching message. The callback's arity changes, so whoever passes it in (the AuthViewModel entry point and the screen that supplies onDone) must move to the two-parameter form; those call sites still need a look. The case that runs MainViewModel2's block, further down in the same file, casts owner to sb.c_2 too. I'll switch that one to Function1, matching MainViewModel2.runAction now taking a Function1. A test should check three things. On success, onDone gets true with "Playlist link regenerated." and selectedItem is updated. On an ApiError, onDone gets false with the error message and selectedItem is left alone. isProcessing ends false in both cases.